The map activity's two layout fields, searchLearyout and groupLearyout, are misspelled. That makes the code harder to read and search. Related activities have similar typos in field names too. They should use correctly spelled, clear names, with no change in behaviour.

In GridMapActivity, onCreate looks up the search box container (R.id.group_search) and the button group container (R.id.group_btn) and stores them in fields named searchLearyout and groupLearyout. It then hides the search box and shows the button group. "Learyout" is a misspelling of "layout". I want to rename the fields to searchLayout and groupLayout. This is a naming cleanup only. The view IDs, the casts and the GONE/VISIBLE calls stay exactly as they are.

Both fields are private, so the rename can't reach outside this class. I still need to check the rest of GridMapActivity for other uses, probably in the search and back button handlers that toggle these layouts. Any reference I miss will stop the build, so the compiler confirms the rename is complete. I'm doing the same sweep for similar misspellings elsewhere, such as bussinesname in BusinessMapActivity and etUsrname in RegisterActivity. No test is needed beyond checking that the map screen still opens with the search box hidden and the button group visible.